ContinuationCallback is hard to read and maintain. It calls its continuation and its null checks through short, unclear names such as i_2.g, v0_2.d, k and g, so it is not obvious which call cancels, which resumes, and which wraps a failure. The class should say plainly what it does with the standard Kotlin coroutine and runtime types, and behave exactly as it does now.

Today the class holds a continuation typed as V5.f_2, and its constructor takes a V5.g_2. When a task finishes with no exception, it calls k(null) if task.d is set and otherwise calls g(task.e()). An exception, or a Throwable passed to l, goes to g after being wrapped by v0_2.d. In u, any Response goes straight to g whatever its status. Both l and u first run i_2.g("call", call). By their use, k probably cancels, g resumes with a result, v0_2.d builds a failure value, and i_2.g is a parameter null check. I will use the names those calls stand for: CancellableContinuation<Object> with cancel and resumeWith, ResultKt.createFailure, and Intrinsics.checkNotNullParameter. The sibling classes get the same treatment, with Intrinsics replacing the i_2 helpers.

The argument order flips. i_2.g takes the name first, but checkNotNullParameter takes the value first, so each call has to be swapped with care. The comment in u that names v0_2.d needs to name createFailure instead. Because the field and constructor types change, every place that builds a ContinuationCallback still needs a look to confirm it passes a CancellableContinuation. Tests should pin down four things. A cancelled task cancels the continuation. A task exception or a call Throwable resumes with a failure carrying that exception. Any response, whatever its status, is resumed unchanged. A null call is rejected before the continuation is touched.